The moment author screen is out of step with the code around it. It still wires up the moment menu, remove-confirmation and emotion-chooser dialogs, the view model's error stream, and the moment pages under names those pieces no longer use. It also hands the author's default profile image to the image loader as something other than a placeholder, so no fallback avatar appears while the real one loads. The screen should build against the current APIs, keep its pause/resume behaviour around every dialog, and show the default avatar while loading, like the other lists already do.

Right now `MomentAuthorFragment` opens a `MomentMenuDialogFragment` when the author menu is tapped, pauses progress, and relies on callbacks to resume it. It registers those callbacks through `setOnDestroyListener`, `setOnDeleteClickListener`, `setOnHideClickListener` and `setOnCancelClickListener`. The remove-confirmation dialog uses `setOnRemoveListener` with an `OnRemoveListener` that has `onRemove` and `onCancel`. The emotion chooser uses `setOnEmotionSelectedListener` and `setOnDismissListener`. Errors come from `momentViewModel.errorLiveData`. The viewer and pager build `MomentViewerFragment`, `MomentImageFragment` and `MomentGuideFragment`. The dialogs, view model and fragments now expose these under other names, so every one of these call sites has to follow.

I'm doing a straight rename at each call site, not adding adapters or keeping the old names as aliases on the dialogs. Aliases would leave two names for the same hook, and the other screens touched alongside this one are also switching straight over. So the menu uses `setDestroyListener`, `setDeleteListener`, `setConcealListener` and `setCancelListener`. Removal uses `setListener` with a `RemoveActionListener` implementing `onRemoveConfirmed` and `onRemoveCancelled`. The chooser uses `setSelectListener` and `setDismissListener`, and errors come from `momentViewModel.error`. The lambda bodies stay exactly as they are. I still need to check that the renamed listener types have the same parameter shapes, in particular that `onRemoveConfirmed` still passes the fragment and a `Long` `momentSeq`, and that the select callback still gives emotion and name.

The profile image is the one real behaviour bug. The author avatar load passes `ProfileImagePicker.getDefaultProfileImage(author.userSeq + author.authorSeq)` into `RequestOptions.signatureOf`. A signature is a cache key, not a drawable to show, so the default image never appears while loading. The view holders in search, talk and notifications use `placeholderOf` with the same picker, and several of them also swap unclear short-named `RequestOptions` calls for `circleCropTransform`, `fitCenterTransform` and `placeholderOf`. Switching this call to `placeholderOf` matches them, and the seed stays `userSeq + authorSeq`, so the fallback here matches the one in the follow notifications.

The pager mapping needs care. `MomentMediaType2.IMAGE` should now build `MomentItemFragment.newInstance(momentId)` and `GUIDE` should build `MomentListFragment.newInstance()`, with the empty `Fragment()` fallback kept. I need to confirm that `MomentListFragment` really is the guide page and takes no arguments, since the name doesn't make that obvious. The emotion viewer likewise moves to `MomentDetailFragment.newInstance(count, momentSeq)`, still added under the "emotion-viewer" tag with the same slide animation.

For edge cases, each dialog path must still resume progress. On confirm, dismissing the menu fires its destroy listener, which resumes. On cancel, resume is called and then the menu is dismissed. Hide and cancel resume directly, and the chooser resumes on dismiss. The renamed setters must keep the same firing semantics, especially that the destroy listener fires on `dismissAllowingStateLoss`. Otherwise a confirmed removal would leave playback paused. I'll check this in the dialog's implementation rather than assume it.

A test should confirm that each menu action resumes `progressController` exactly as before, that a confirmed removal calls `momentAuthorViewModel.removeMoment` with the dialog's `momentSeq`, and that error events still reach `errorToast`. It should also check that the pager creates the item fragment for IMAGE, the guide page for GUIDE and a blank fragment otherwise. For the avatar, a screenshot or instrumentation check that the default profile image shows before the network image arrives would pin down the placeholder fix.